In the login activity's background tasks, the server response goes into a local variable that is returned on the very next line. This redundant pattern also turns up in several other activities. We want the value returned directly everywhere it occurs, so the code reads more cleanly and static-analysis warnings go away, with behaviour unchanged.

In DLoginActivity, two of the background tasks end their work method the same way. They build the XMLStr request, call HttpUtils_2.get(DLoginActivity.this), and then store the result of HttpUtils_2.requestServer or HttpUtils_2.uploadData in a local backStr, which is returned immediately. The local is never read, logged or changed in between, so it adds a line and a name without adding meaning. This is the usual "immediately returned local variable" lint finding.

I'll return the call expression directly. The argument evaluation order, the call to HttpUtils_2.get before it, and onPostExecute all stay as they are, so a null or error string from the server still reaches onPostExecute unchanged. I'm not introducing a helper. The same pattern appears elsewhere: the DRecognize.sendPost results in the account-detail and setting activities, dialogs from builder.create() and blurDialog.create(), and conn.getInputStream() in the hot-software activity. I'll inline those the same way for consistency. This is behaviour-neutral, so existing login and upload flows should pass unchanged. No new test is needed beyond confirming that requests and their responses still arrive in onPostExecute.